The sound code works with bare numbers. Sound effects and background tracks are picked by plain integer IDs such as 6 or 15, and the array sizes, the range checks in playBGM and playSE, and the SoundPool stream type are hard-coded too. A call site does not say which sound it plays, and adding a sound means finding every matching literal by hand. I want each sound effect, each background track and the counts to have a readable name, used both in SoundManager and by every caller. Nothing that the player hears should change.

Right now SoundManager.init sizes its arrays with literals: three MediaPlayers, three BGM resource IDs and sixteen sound slots. It builds the SoundPool with stream type 3, and a comment is the only hint that this means AudioManager.STREAM_MUSIC. It fills bgm[0..2] and sound[0..15] by position, and comments explain what each index means. playBGM accepts IDs from 0 up to, but not including, 3. playSE accepts 0 up to, but not including, 16. Callers in neko, nekoDic and eatPlanet pass raw numbers such as playSE(15) for level-up or playSE(6) for the cat voice. The mapping from number to sound exists only in that list of load calls.

The problem is that the same facts are written down in several places that nothing keeps in step. The slot count appears in the array size, in the bound in playSE and in the comment. The BGM count appears in the array size, the loop and playBGM. If one is updated and another is not, the code either skips a sound without any error, because the guard rejects the ID, or throws an index error. The call sites also cannot be read without checking them against init.

I plan to define named int constants in the project's shared constants class. There will be one per BGM track and one per sound effect, plus BGM_MAX and SE_MAX for the counts. SoundManager will use them for the array sizes, the load loop, each array assignment and both range guards. The stream type becomes AudioManager.STREAM_MUSIC, which needs the AudioManager import. I considered a Java enum, which would give type checking. But it would change the signatures of playSE and playBGM, touch the guard logic, and make every caller change type as well as spelling. Plain int constants keep the methods as they are and make this a rename with no change in behavior.

The main thing to get right is that every constant has exactly the value of the literal it replaces. BGM_PLANET, BGM_DIC and BGM_TITLE must be 0, 1 and 2, and BGM_MAX must stay 3. The sound-effect names must follow the order of the load calls, with SE_MAX equal to 16. Slots 13 and 14 both load se_cat_lion today. Naming slot 13 SE_VOICE_HERO makes that obvious. Whether slot 13 should load a different resource is a separate question for its own change, and this refactor leaves the loaded resources as they are. The lastPlayed and playingBGMID sentinel of -1 stays below 0, so the guards still reject it.

Every caller that passes a literal ID has to move to the names. That covers the level-up, cancel, smoke, special-evolution voices and item sounds in neko, the voice in each entry of nekoDic, and the eat, bye-bye and touch sounds in eatPlanet. Any playBGM callers also need the BGM names. I still need to search the rest of the project for other playSE or playBGM calls with numbers so that none are left.

A test should pin each constant to its old numeric value, so that reordering the constants breaks the build or the test instead of quietly swapping sounds. It should also check that SE_MAX and BGM_MAX match the array lengths. Finally, playSE and playBGM should still ignore an ID equal to the max or below zero, and still accept the last valid index.